The modify-role screen's binding class reaches its two included layouts, the app toolbar and the full-screen state view, through field names that no longer match what the shared bindings for these layouts declare. The class should use the include names the rest of the app now uses, so it compiles and keeps driving both includes as before: linking them to their parent, reporting their pending work, invalidating them and flushing them after this layout's text. This matters because the screen cannot build or render its toolbar and loading/error state until the names agree.

Today ModifyRoleBinding extends WriterRolesBinding and reads this.toolbar and this.stateLayout in four places. The constructor sets mContainingBinding on each include, but only after a null check. hasPendingBindings returns true if either include has pending work. invalidateAll resets dirtyFlags to 0x40 and invalidates both includes. executeBindings flushes both after setting the text views. The static table does not depend on the field names: slot 6 is the main_app_toolbar include inside slot 0, slot 7 is the state include inside slot 1, and bindings[7] is cast to LayoutStateFullBinding.

The problem is naming. The sibling bindings are moving to names that probably come from the include ids in the layouts: stateFullLayout for the state view, and toolbarLayout, etIdNumber and passwordInputLayout elsewhere. For this screen the superclass probably now declares the toolbar as mainAppToolbar and the state view as stateFullLayout, so the old names no longer resolve. The fix is to point every reference at those names. I could add shims or getters under the old names, but that would leave two names for the same include and let the bindings drift apart again. Renaming in place matches what the sibling classes do. I will check the WriterRolesBinding declarations to confirm the exact names, since that is an inference.

The constructor null-checks the includes, but hasPendingBindings, invalidateAll and executeBindings dereference them directly. I am keeping that behaviour and changing only the names. The slot indices, the includedLayouts setup and the 0x40 invalidate bit do not change. The comment in the static block mentions the toolbar include by name, so it should use the new name as well. Any activity or fragment that reads the binding's toolbar or state fields by the old names will need a look too, because those call sites will break along with this class.

A test should inflate the modify-role layout and check that both includes report this binding as their container. Marking either include dirty should make hasPendingBindings true. invalidateAll followed by executePendingBindings should leave no pending work in this binding or in either include. Beyond that, the main check is that the whole module compiles with the new names.